On devices set to a locale that uses a comma as the decimal separator, submitting a money request fails without any message and nothing is sent. The amount should normalise and submit correctly no matter what language or region the phone is set to.

In SubmitClickListener, once validation passes, I build a DecimalFormat with the pattern "###########0.00" and use it to reformat the parsed amount back into amountField. The constructor I use takes its symbols from the default locale. On a locale like German or French the output is "12,50" rather than "12.50". The code then reads the amount back, and the comment says any parse failure in either amount drops to the catch and nothing is sent. Double.parseDouble only accepts a period, so a comma-formatted string probably fails there and the request is lost without feedback.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. The format then always uses a period, and the pattern and rounding stay the same. I prefer this to swapping commas by hand or parsing with a locale-aware NumberFormat, because the downstream consumer and Double.parseDouble expect a period either way. A test should set a comma-decimal default locale and check that the field reads like "12.50" and that the request goes out.